On the add-friend screen, the test for the fellow-townsman tab can no longer reach the "绑定家乡" button now that the tab's layout nests its list one level deeper. The test should still find that button, check its text, and confirm that tapping it opens the hometown picker dialog.

Today the test switches the ViewPager in `vp_add_friends` to item 1. It finds `pull_search_fellow_list`, goes up to its parent, and looks for `tv_search_no_bnt` there. The tab's layout is probably being reworked so the list and its empty-state area sit inside an extra wrapper. That would put the button outside the list's direct parent, so the lookup returns null and the test fails before it checks anything.

Calling `page.findViewById(R.id.tv_search_no_bnt)` directly is tempting. But the other pages of the ViewPager probably reuse that id, so it could return another page's button. To keep the lookup tied to the fellow list, I climb one more level, to the grandparent. That ties the test to the layout's depth, so I still need to check that the grandparent holds only this tab's button. The rest of the test stays the same. The button's text must be "绑定家乡", and tapping it must leave the picker as the latest dialog.